Sheets have no direct way to tell whether zero values are displayed in their cells. The view options panel already saves this choice in the book's view settings, but sheet code cannot read it back, so rendering and export cannot honour it. Zeros should count as shown unless the user has switched them off. Separately, the sheet's cross-book reference updates and its pending-document flush reach the document manager and a book's reference table through older accessor names. These should use the same accessors as the rest of the spreadsheet code.

The sheet currently calls `getDocumentManager()` on the system in two places. One is the loop over `AppSystem` instances that walks every open document and updates its `SheetRefCache` through `updateRef`. The other is the pending-document handling, which flushes the pending document and then calls `clearPending`. The sibling link code in `SheetOps` already uses `getDoorManager()`, and the array-formula and undo code move the same way, so I switch both places to `getDoorManager()`. The book's reference table is read through `getRefCache()`, and `Workbook2` now declares `getCellOps()` for it, returning a `SheetListener`. I keep the cast to `SheetRefCache` and the null check, so a book that has no table yet is skipped as before. The cast assumes nothing else is stored there, which probably holds but still needs a look.

For zero display, `Workbook2.setPageMarginFlag` writes a Boolean under the key "pageMargin" in the book values. The view options panel uses that key for zero display even though the name is unclear. I add `isZeroDisplayed` to the sheet and have it take the settings object instead of reaching into the book itself. Callers can then pass `getViewSettings()` from the book, or any stored settings, without the sheet depending on how they are kept.

The default matters most. A null settings object, a missing key or a non-Boolean value all mean zeros are shown, and only an explicit `Boolean.FALSE` hides them. A test should cover null, absent, TRUE, FALSE and a stray non-Boolean value. It should also check the round trip: `setPageMarginFlag(false)` followed by `isZeroDisplayed(getViewSettings())` gives false.